The voice feed helper no longer builds against the current networking and social API layers, which were reshaped alongside other modules. It needs to compile and behave as before: request news speech, keep the in-flight request cancellable, and fetch filtered stock-news articles.

Right now the helper assigns `currentRequest` the result of `postNewsSpeech(newsId, relatedIds).enqueue(...)`. Under the updated call API, enqueue probably no longer hands back the call, so `currentRequest` would not hold something cancellable. I will assign the call first and enqueue it in a separate statement. That keeps the cancel path working, since the caller's stop flow now goes through `cancelAll`. The stock-news fetch still reaches the social API through `SocialApi.api.getSlugPostArticlesFiltered`. That accessor and method name no longer match what callers elsewhere now use (`SocialApi.instance`). I will switch to `SocialApi.instance.getSlugPostArticles` with the same "stock_news" slug, topic ids and flag.

The caller also expects `toVoices`, `loadStockNews`, `StockNewsCallback` with `onListLoaded`, and `cancelAll`. Those renames probably have to land in this same class, and I still need to check that. A test should pin down two things: cancelling while a speech request is pending actually cancels it, and the article fetch still passes the topic ids through.